The anchored UI base class in the JObject package is named JObject_2. The suffix suggests there is some other JObject, but no other class uses that name. Every panel, button, list and component that extends it or refers to its alignment flags has to spell out JObject_2. That makes the UI code harder to read and invites confusion about which base class is meant. The base class should simply be JObject, and every subclass and every use of its anchor constants should use that name. Layout and painting must behave exactly as they do now.

The base class is currently JObject_2. The inner classes Context and Title extend it, and the paint code here positions tip, roleinfo, roleRect, role, starlevel and name with flags such as JObject_2.HCENTER | JObject_2.VCENTER and JObject_2.LEFT | JObject_2.TOP. The same pattern runs through SplitPlate, StatusStringComponent, SmallGlassButton and JList. JList also uses the type in fields, casts and return types: separator, firstElement, lastElement, elementAt and getObject. None of this needs new behaviour. The only need is for the class name to say what the class is.

I am renaming the class itself to JObject inside its own file. I also fix the inner generic reference, Vector<JObject_2.ImageInfo>, which must become Vector<JObject.ImageInfo>. I am not keeping a thin JObject_2 subclass or alias for compatibility. A leftover alias would bring back the very ambiguity this rename removes, and Java has no clean type alias anyway.

The alignment flags also move onto JObject as public static final constants that equal the matching Graphics values. That covers LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER, plus OBJECT_* aliases. Because they equal the Graphics values, expressions such as JObject.LEFT | JObject.TOP produce the same bits as before. StatusStringComponent passes these flags straight to g.drawImage, so the values must stay equal to the Graphics ones. Whether JObject_2 already declared these constants somewhere further down its file still needs a look, so I don't end up with duplicate fields.

Every file that imports JObject.JObject_2 or names it has to change. That includes files not yet touched, so a project-wide search for JObject_2 is required. The edits here are mechanical. Nothing else in SelectRoleEventPlate changes: the two-column 384-pixel layout, the empty-render placeholder, the 2-pixel push offset and the starlevel offset all stay as they are. Any reflection, string class lookups or serialized names that mention JObject_2 should also be checked, though probably there are none. A test should confirm three things. The project compiles with no JObject_2 references left. The anchor constants equal their Graphics counterparts. Screens like the role selector position their items identically before and after the rename.